The discrete seek bar no longer builds against the current bubble classes and the scale-animation helper. The single-line and two-line bubbles now expose their value transformation, secondary transformation and second-line-disabled flag differently, and the scale toggle on the bubble container takes differently named arguments. The seek bar should compile again and behave as before. Transformations set before the bubble exists must still apply once it appears, enabling or disabling the second line must still work, and hiding the bubble must still leave it invisible rather than gone.

Today the seek bar forwards everything to the bubble through setter-style calls: setTransform when a primary transformation is set or reapplied, setTransformSecondary on a safe cast to DiscreteSeekBarBubbleTwoLines, and setSecondLineDisabled(true/false) from disableSecondLineInBubble and enableSecondLineInBubble. Showing and hiding the bubble calls toggleScale on binding.bubbleContainer with the named arguments enabled and visibility. These calls no longer match. The bubble types probably now expose these as Kotlin mutable properties, and toggleScale's parameters are probably now called value and endVisibility. Because Kotlin resolves named arguments by name, a rename alone breaks every call site that uses them.

I'll switch to property assignment (transform, transformSecondary, secondLineDisabled) and the new argument names rather than adding setter methods back on the bubbles. A hand-written setTransform next to a var transform would probably clash with the generated setter's JVM signature, and it would keep two ways of doing the same thing. With safe-call assignment, a null bubble or a bubble that is not the two-line type is still a quiet no-op. The early return with the Logger warning for bubbles without a secondary field stays. The block that reapplies stored transformation and secondaryTransformation after the bubble is created keeps doing that job. hideBubble must still pass View.INVISIBLE as the end visibility.

Other callers of the old bubble setters or of toggleScale elsewhere in the project still need a look. A test should check four things: a transformation set before the bubble is inflated shows up afterwards, the secondary transformation reaches only the two-line bubble, the second-line flag toggles both ways, and after hiding, the bubble container ends INVISIBLE.